The loan pages wire their shared inputs separately, and they have drifted apart. The mortgage settings page and the business-loan convert page each carry their own copy of the calculation-method menu handling and the loan-ratio field. The business page's total-amount field is a plain text listener, while the settings page's total goes through an amount watcher. I want these inputs to behave the same on every loan page: same method switching, same 9-character total limit, same ratio range handling, same amount handling. A fix to one page should then reach the others without copying code.

Today `MortgageSettingsFragment.setupInputs` does everything inline. It sets the method menu to the first entry of `menu_calculation_method_item`. It maps the chosen text to `TOTAL_LOAN_AMOUNT` or `TOTAL_HOUSE_PRICE`. When that differs from `info.calculationMethod`, it calls `applyMethod` and clears the total field. It caps the total at 9 characters. For the ratio it binds `RangeValidator.bindRatioInput` with a `NumberRangeRule` (up to 10.0, one decimal) plus an `inputHelper` callback. That callback toasts `number_greater_than_0_and_than_equal_10` unless `suppressToastFlag` is set, and resets the text to the formatted default. `MortgageConvertBusinessFragment` repeats the menu and ratio code nearly line for line, differing only in reading `loanModel` instead of `info`. The duplication is the cause of the drift.

The settings page also has a private inner `AmountWatcher`. It refuses values above an optional max, stores the number, calls `updateParts()`, then `notifyActivity()`. Its `onValueExceeded` rewrites the field with the formatted cap and shows `loans_shall_not_exceed_2_million`. Because it is an inner class, it can call `updateParts` directly. A watcher shared by both pages cannot do that, since the business page's follow-up is `updateLoanAmount()`. So the watcher should only hand the parsed number to its `store` lambda, and each page puts its own follow-up inside that lambda. That keeps the order store, then page update, then notify, provided the shared watcher still calls `notifyActivity()` after `store`. I need to make sure it does.

I will pull the method menu and the ratio binding into `LoanInputController` as `setupMethodMenu` and `setupRatioInput`. The obvious alternative is a parameterized copy per page. But both pages already extend `LoanInputController`, which already owns `inputHelper`, `suppressToastFlag` and `notifyActivity`. That makes it the natural place. `setupMethodMenu` takes the current method as a lambda, not a value, because the comparison has to read the live model each time the menu changes, not the value at setup time. The 9-character limit on the total moves into it too, since every page that has a method menu has that total field.

The business page's total has to change as well. Today it registers a null watcher with `watcherRegistry` and adds a raw `TextWatcher` that writes `loanModel.totalAmount`, calls `updateLoanAmount()` and then `notifyActivity()`. Routing it through `AmountWatcher(field)` with no explicit max means it probably now also gets the watcher's default upper bound and exceeded-message handling. That is a behaviour change, but it is the consistency I am after. It needs a check that the default cap is right for business loans.

On the settings page, the fund field keeps its own 9-character filter and `MAX_FUND_LOAN` cap, because that is page-specific. Of the ratio code, only the change listener stays local, since it writes `info.loanRatio`. The now-unused imports come out: `EditText`, `RangeValidator`, `InputWatcher`, `TextInputCallback`, `NumberRangeRule`, `Constants`, `BigDecimal`. I still need to check whether `FormatUtils` and `WindowUtils` are used elsewhere in this file before dropping them.

Tests should pin down these behaviours on both pages:
- Picking the method already in effect leaves the total intact.
- Picking the other method clears the total and applies the new type.
- The total field rejects a tenth character.
- A fund amount above `MAX_FUND_LOAN` is not stored, and the field is reset to the formatted cap with the toast.
- An out-of-range ratio resets to the default, with no toast while `suppressToastFlag` is set.
- Typing a total updates the parts (settings) or the loan amount (business) and notifies the activity.